The registration finish step composable does not build. In three places it stores the result of the composer's getCurrentCompositionLocalMap() in a local declared as CompositionLocals, but that call returns androidx.compose.runtime.CompositionLocalMap. The three places are the box, the outer column and the inner padded column. Other composables in the project store the same call in variables declared with other unrelated types, so this is a project-wide problem. I want these locals typed to match what the composer returns, so the screen compiles and the layout code reads correctly.

Each node this function emits (the outer box, the 32 dp-spaced column and the 16 dp-padded inner column) follows the same pattern. It builds a measure policy, reads getCompoundKeyHash(), reads getCurrentCompositionLocalMap(), then materializes the modifier through w03.Q before starting a reusable node. The local map is declared as CompositionLocals. That does not match the declared return type of getCurrentCompositionLocalMap(), and the result is stored with no cast. This is the cause of the type error.

The sibling composables have the same bug with different wrong names: ContextChainProvider, LocalMap, LocalValueMap, OffsetLayout, BuilderFactory. That spread points to a naming issue in the local declarations, not to anything about the composer. So the fix is to declare each variable as androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name so I don't have to import it and risk clashing with whatever CompositionLocals resolves to here. Two alternatives are worse. Casting would hide the mismatch. Changing the composer's return type would break every other caller. I can't see how these values are used later (probably passed to the node's local-map setter), so I'll check that the setter accepts CompositionLocalMap. I'll also check whether the CompositionLocals import becomes unused.

The same retyping has to happen in the other files that store this call. Any other file holding it in a mistyped local needs the same treatment. A test should confirm the module compiles. It should also confirm the registration finish step still lays out the box, the outer column and the inner column with the same spacing and alignment. The composition locals from the parent position should still reach each node.